The temperature chart view has several layout and touch problems. In curve mode, the chart keeps the point positions from its first layout, so after the view is resized or re-measured the curve is drawn at the old scale. The bottom baseline is computed from stale values on the first measure. The touch tooltip picks the wrong point when the view is not at the left edge of the screen. Points with equal x are ordered inconsistently. The chart should follow its current size, and touches should land on the right point.

In onMeasure, mYStart is computed from mXLineBottomBorder and mXLineTopBorder before either is assigned, and from mXTextHeight without refreshing it from the paint. On the first pass those are probably still zero, so the baseline comes out too low. I'll assign the borders first, read mXTextHeight from mXTextPaint's font metrics (bottom minus top) when the paint exists, and only then compute mYStart. In curve mode, initData runs only while tempLocation is empty, so any later size change keeps stale coordinates. The other modes rebuild every time, but curve mode skips it on purpose, so I don't want to rebuild it on every measure. Instead I'll record the width and height used for the last build (mBuiltWidth, mBuiltHeight, set inside initData) and rebuild when they differ from the current mWidth and mHeight. This keeps the skip for repeated measures at the same size.

Inside initData I'm also moving getYText ahead of getXText. I suspect the x labels or their layout depend on state that the y-text computation sets. That needs a check against those helpers before I rely on it, but computing y first is at least harmless.

Touch handling uses event.rawX and rawY, which are screen coordinates. getTransFormValue compares against positions in view space that start at mXStart. So any left offset, padding of a parent, or scroll shifts the hit. Switching to event.x and event.y uses view-local coordinates, which matches how the locations are built. touchX and touchY are stored the same way, so whatever draws the indicator from them stays consistent.

Location.compareTo returns -1 for equal x, which breaks the comparator contract. It is asymmetric, and sorting or binary search over locations can misbehave or throw. Using Float.compareTo gives 0 for equal x. Callers that relied on "never 0" to keep duplicates in a sorted set would now collapse them, so I should check where Location is compared.

Tests should cover these cases. Re-measuring at a new size in curve mode should recompute tempLocation, while the same size should not. mYStart on the first measure should include the text height and both borders. A touch at local x inside a view offset on screen should select the expected point. compareTo should be symmetric and return 0 for equal x.